Circled-number list markers come out in the wrong style. Lists that should use black (filled) circled digits show white (outlined) ones, and lists that should use white circled digits show black ones. Each numbering style should produce its own glyphs so rendered documents match their source.

Both circle-number functions wrap the input into 1 to 10 the same way: a number that is not a multiple of 10 becomes number % 10, and anything divisible by 10 becomes 10. The trouble is the code-point base after that. The black variant adds 9311, which lands on 9312 to 9321, and those are the white circled digits ①–⑩. The white variant uses 0x2776 + number − 1, which gives 0x2776 to 0x277F, and those are the black circled digits ❶–❿. The two bases are simply swapped.

I keep the wrap logic and swap only the bases, fixing both functions' comments so each names the block it actually uses. I'm not building a shared lookup table; this is a local swap. A test should check 1 → 0x2776 and 10 → 0x277F for black, 1 → 9312 and 10 → 9321 for white, and an input of 11 wrapping to the same glyph as 1.